When a channel answer has no index_pics array, parsing it fails. The cover image and the other data read in that same block are dropped along with the multi-image list. Such an answer should instead give an empty multi-image list, and everything else in the answer should still be read normally.

In the parse utility, the block that reads indexpic also reads the multi-image list. It gets index_pics with data.optJSONArray, which returns null when the key is missing. The loop then calls indexPicsArray.length() on that null. The NullPointerException lands in the surrounding try. As the comment says, that skips the cover bean and the children parsed in the same try, not just the pictures. So one absent optional field wipes out unrelated data.

I'll keep the fix small and keep the loop where it is. I'll put a null check in the loop condition, so a missing array leaves indexPicBeans empty and the rest of the block runs. I'll also note this in the comment next to the existing one about invalid indexpic. An invalid indexpic string should still skip the block as before.

A test should feed a channel payload that has no index_pics. It should check that the cover and the children are still parsed and that the multi-image list is empty, not null.